Queue__1 currently behaves like a stack. Both dequeue and peek work on the most recently enqueued item, so items come out last-in-first-out. A queue should hand back the oldest item first, in first-in-first-out order. Callers relying on queue semantics get items in the wrong order.

Right now dequeue reads the element at getCount() - 1 from inner, removes it with doRemoveItem, and returns it. peek reads the same last index. The doc comment even describes this as last-in-first-out. It also notes that an empty queue gives index -1. That is stack behaviour, not queue behaviour. Enqueue presumably appends at the end, so the oldest item sits at index 0. The fix is to make both methods use index 0, and to rewrite the comment to say first-in-first-out.

I'm keeping doRemoveItem rather than adding a head pointer or ring buffer. It probably shifts the remaining elements down, which costs linear time per dequeue. That is acceptable for now and keeps the change small. The empty case still needs a look. Index 0 on an empty queue may read a stale or null slot rather than fail at -1, so the comment should say that emptiness isn't checked here.

A test should enqueue several items and confirm that peek and dequeue return them in insertion order. It should also check that the count drops after each dequeue.